The banner code for the news (ZiXun) items refers to the ConvenientBanner library through short, meaningless type names. Those names do not match the library's public API, and that makes the holder classes hard to read and keep building. The banner holder should use the library's real, readable holder types so it stays clear and compiles against the published library.

Right now BannerHolder extends a type imported as com.bigkoo.convenientbanner.f.b, parameterized with ZiXunBean. Its companion BannerViewHolder implements com.bigkoo.convenientbanner.f.a and returns b from createHolder. These names are unclear. They do not tell a reader that one is the banner's page holder base class and the other is the holder-creator interface. The library exposes these as Holder and CBViewHolderCreator in its holder package, so I switch both files to those names.

This is only a change of imports, supertypes and createHolder's return type. The fields Img_Icon, TvpageView and Tvdate and the binding logic stay as they are. BannerHolder and BannerViewHolder have to change together, and createHolder's return type becomes Holder. I still need to check that the abstract methods BannerHolder overrides match Holder's signatures, and that the remaining odd import f.g.a.c_2 still resolves. A build plus a banner render showing each ZiXunBean's icon, page-view count and date would confirm the wiring.